In the OTP screen's event handling, navigating to main after verification goes through an unclear helper call, `I1_2.l(...)`, with magic arguments. Error snackbars use an older call form. The code should call the navigator and the snackbar extension directly so the flow reads clearly.

Right now `observeLoadingState` collects `otpViewModel.eventStore`. On `NavigateToMain` it calls `I1_2.l(mainNavigator, requireContext(), null, 6)`, which comes from an import whose name says nothing, and then finishes the activity so back cannot return to OTP. On `ShowErrorSnack` it calls `showSnackbar(root, MessageType.ERROR, message)` as a free function. I want to call `mainNavigator.navigate(requireContext())` directly and drop the unclear import. The `null` and `6` look like default-argument plumbing, so the plain call should act the same. That still needs a check against the navigator's signature. The `finish()` call stays where it is.

For the snackbar I switch to the receiver form `requireBinding().root.showSnackbar(MessageType.ERROR, event.message, null)`. The sibling `observeNavigation` handler gets the same edit, and other screens already call it this way. The `null` third argument is probably an optional action label. A test should check that `NavigateToMain` opens main and finishes the activity, and that an error event shows an error snackbar with the message.